Two global state flags in the application object have names that say the wrong thing. The flag that PhraseListFragment checks on return, to decide whether to reload its phrases, is called "auto play". The flag that HistoryFragment checks in onResume, to decide whether to reload its data, is called "offline mode". Neither has anything to do with playback or connectivity. Anyone reading the code that sets these flags after a translation or favorite change is misled about what happens. Please give both flags names that say they mark the phrase list and the history as needing a reload, with no change in behavior.

In applyStateFlags the screen and favoriteChanged values decide which flags get raised. For example, screen 1 always sets both autoPlay and offlineMode. Screens 3, 5 and 6 set autoPlay only when favoriteChanged is 1. Screen 2 sets offlineMode only when favoriteChanged is 0. getStateFlag and setStateFlag map code 0 to autoPlay, 1 to showHints and 3 to offlineMode. The consumers make the real meaning clear. PhraseListFragment reloads phrases when currentMode is 0 and isAutoPlay() is true. HistoryFragment calls reloadData() when isOfflineMode() is true. These are staleness markers, and the names hide that.

I'm renaming the field, getter and setter in MyApplication to phraseListStale and historyStale, and updating every caller to match. One option is to leave the fields alone and only add comments, or to add new aliased accessors. That would keep the misleading names as the real API, and a future reader could still wire "autoPlay" to playback. A straight rename is cheap because the accessors are plain getters and setters with no other logic. There is already a separate detailAutoPlay field, which probably made "autoPlay" even more confusing, and I leave that untouched. The integer codes 0, 1 and 3 stay as they are, because other callers may pass them. I only rewrite the javadoc so it describes them as the stale phrase list, hints and the stale history. The note that these codes don't match the screen values of applyStateFlags stays.

Every branch of applyStateFlags keeps the same conditions and the same pairing of flags. showHints and keepScreenOn are untouched. Code 2 and any unknown code still read as false and set nothing. The rest of the project needs a search for other uses of isAutoPlay, setAutoPlay, isOfflineMode and setOfflineMode. Any leftover call simply won't compile, so the build will catch them.

A test should pin down the behavior mapping rather than the names. After applyStateFlags(1, …), both isPhraseListStale() and isHistoryStale() should be true. After applyStateFlags(2, 0), only the history flag should be set, and with favoriteChanged 1 it should not be set. getStateFlag(0) and getStateFlag(3) should reflect setStateFlag on the matching code, and getStateFlag(2) should return false.